The scan page's click handler no longer builds against the scan photo activity. The activity's members and its view binding have been renamed, and the handler still uses the old names: the album action, the camera-ready and capture-in-progress flags, the guide view and the flash view. The handler needs to use the current names while behaving exactly as it does today. The album buttons should still report their event and then open the album. The scan button should still do nothing beyond its event until the camera is up, and then start the capture flash.

Today ScanActionClickListener calls openAlbum on the activity in cases 0 and 1, after sending their analytics. In case 2 it sends the scan event, then checks cameraReady. If the camera is ready, it sets capturing before the capture request goes out and hides guideView with 4 (INVISIBLE, so it keeps its layout space). It then resets flashView to alpha 1, makes it visible, and fades it to 0 over 500 ms, with FlashAnimatorListener attached. The activity now exposes these under different names: finishScan for the album entry point, cameraOpened, processing, and the binding views scanIcon and scanLineView. So the handler has to follow that rename. The activity's own imports and binding references are being moved to the new names as well.

I'm keeping this to a one-for-one rename and changing no logic. The guard, the order of setting the flag before dispatch, the INVISIBLE value, the alpha reset and the 500 ms duration all stay as they are. FlashAnimatorListener already uses scanLineView too, so the view it sets GONE at the end of the animation is the same one being faded. Otherwise the flash would stay on screen. I'm assuming finishScan is the renamed album action rather than new behaviour, and that is worth a quick look in the activity. The comment in case 0 still says "before openAlbum runs", so its wording should probably be updated to match.

A test should check that cases 0 and 1 call finishScan after their events. For case 2 it should check that with cameraOpened false only the event fires. With it true, it should check that processing is set, scanIcon becomes INVISIBLE, and scanLineView starts visible at alpha 1 and ends GONE after the fade.